Our adapters look up their row's child views through several home-grown ViewFinder helpers. They live in different packages (app.views, views, viewutil) and use different method names (findChildViewById, findOptionalView, findChildView). This duplicates what the AndroidX view-binding library already offers and makes the binding code inconsistent across adapters. The prescription adapter and the other adapters should use the standard view-binding lookup. How rows bind and fail should not change.

In PrescriptionAdapter2, the item view is bound by hand. It looks up arrow, icon_prescription, tvDate, tvDoctor and tvName one after another through ViewFinder.findChildViewById from app.views. It null-checks each result and updates `id` before each lookup, so that a failure names the missing child. Other adapters do the same job with their own ViewFinder copies: views.ViewFinder.findOptionalView in OrderAdapter, viewutil.ViewFinder.findChildView in ProductSessionAdapter, and so on. Each returns the child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I will swap the import and the calls for that class and leave the nested null checks, the `id` tracking and the ItemYourPrescriptionBinding construction untouched.

I am not going to unify the helpers into one project-level ViewFinder. The library method already exists, and a project wrapper would only be another copy to maintain. The same replacement has to happen in OrderAdapter, MedicalIndexAdapter, ProductSessionAdapter, PatientSelectAdapter and probably further adapters. The androidx.viewbinding dependency probably needs to be on the classpath, which is worth confirming in the build. Whether the old ViewFinder classes can be deleted depends on remaining callers, which still needs a look. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that a layout missing one child still throws naming the first missing id.